The case details screen (CaseDetailsActivityTBM) packs all of its behaviour into inline lambdas. That covers the permission launchers, the document picker, the camera capture and the attachment options dialog. The same pattern is repeated in the tag vehicle upload and resident plan upload screens. The logic is hard to read, hard to reuse and hard to reach from tests. Each handler should be a named method on the activity, and the activities should share common listener plumbing. The IOException from camera capture should just print a stack trace instead of going through the unclear helper it uses today. The visible behaviour of every flow must stay exactly as it is.

Today each `registerForActivityResult` call in the activity carries its own lambda. The document permission result either calls `selectFile()`, shows the denied dialog, or opens app settings, based on `shouldShowRequestPermissionRationale`. The camera and gallery permission results follow the same pattern. The take-picture callback compresses the bitmap, checks the size and uploads it. The file chooser checks the result code, the data and the size, then adds to `list`, appends the name to `txtUploadedImages` and calls `viewModel.fileUpload(imageListTo, true)`. The options dialog tells its entries apart by comparing label text with `getString`. None of these bodies has a name, so they cannot be called or tested on their own, and the same shapes appear again in other upload screens.

I plan to lift each body unchanged into a private instance method: `handleStoragePermissionForSelect`, `handleCameraPermissionResult`, `handleGalleryPermissionResult`, `onCameraPictureTaken`, `onFilePicked` and `onOptionSelected`. Each gets a public static twin that takes the activity first. The launchers then receive a single callback class built with the activity and an integer slot. The slots are 0 for storage, 1 for camera, 2 for gallery, 3 for take-picture and 4 for the file chooser. The dialog uses the shared `DialogClickListener` from the dispute package with the options array and slot 2. I prefer one dispatcher per screen, keyed by slot, over a separate small class for every handler. The other screens are moving to the same shape, and one class per lambda would multiply files for no gain. The static bridges exist because the dispatchers live outside this class and call through a uniform "host first" signature. The existing observers need the same thing, so I add bridges for `onCaseDetailsLoaded`, `onProgressBarChanged`, `onSendProgressChanged`, `onSendingStateChanged` and `onFileUploaded`. `updateSendButtonState` becomes public, probably because a shared watcher calls it.

Two small cleanups ride along. In the camera permission path, the catch currently calls `kotlinx.coroutines.sync.a_2.n(e)`, whose purpose is unclear. I replace it with `e.printStackTrace()`, as the resident upload screen also does. The image file name in `createImageFile` is built with `StringConcat.concatThree`. I switch that to `app.format.ComposeUtils.concatThree` with the same three arguments, so the `JPEG_` plus timestamp plus `.jpg` name is unchanged. The now-unused `strings.StringConcat` import goes away. I add imports for `DialogInterface`, `ActivityResult` and `DialogClickListener`.

There are a few edge cases. The dispatchers are created in field initialisers and receive `this` before the constructor finishes. That should be fine, since they only store the reference and are invoked after results arrive. Registration still happens at field initialisation, before STARTED, as the existing comment requires. A wrong slot number would silently route, for example, a gallery grant into the camera handler. The slot table in the dispatcher has to match these numbers exactly, and I still need to check it. The handlers take boxed `Boolean`, as the lambdas did, so unboxing behaves the same.

The dispatcher classes and `DialogClickListener` need to exist with matching constructors and switch logic. The other activities are being converted the same way. The `app.format.ComposeUtils` class must provide `concatThree`, which I still need to confirm.

Tests should pin the routing. Each launcher slot should reach its handler. A granted storage permission should open the file picker. A denial with rationale should show the dialog, and a denial without it should open settings. Picking each option label should trigger camera permission, the gallery intent, file selection or dismiss. A file pick with RESULT_OK and an acceptable size should append one model to `list` and call `fileUpload` once. A picture should produce the same file name as before.